The event-bus handlers and senders compare and send raw integer codes such as 10016, 10017, 401 and 70001. These magic numbers are hard to read and easy to mistype. A sender and a receiver can also silently drift apart. Every event code should be referenced by a meaningful shared name.

In SearchPigActivity the event switch branches on the literals 10016 and 10017. The comments say these mean BLE connect success and connect failure. BaseApplication's connectSuccess and connectFailed post those same literals. ConfigWifiActivity and BindPigActivity also match on 10017 and on 10018–10020. Nothing ties these numbers together except memory. A typo in one place would compile but never deliver the event. EventBusUtil already sends the events, so I put named constants there. That keeps the codes beside the bus. A separate enum would mean reworking the Event constructor.

The constants must be compile-time finals so they still work as switch case labels. Their values must equal the old literals. Otherwise events posted from code I don't touch would stop matching. I replace the literals in every sender and receiver together and grep for leftovers. A test should check that each constant keeps its old value. It should also check that posting a connect-fail event still reaches these handlers.